In the document field definition form, the "Richiesto" flag does not work: the list column stays empty and the checkbox neither shows nor saves whether a field is required. Both should read and write the record's actual required-flag field.

The form binds both the "Richiesto" list column (via `AddDBListColumn`) and the detail checkbox (via `AddNewDataBox` at grid position 0,1) to the key "required". The other bindings, such as "fieldKey", "defaultFieldValue" and "fieldType", work. So I suspect the record behind this form, probably `DefineDocumentField`, stores the flag under the unusual spelling "riquired", and the form's key matches nothing. I still need to confirm that spelling against the record class and its table column before relying on it.

I could rename the record field and its column to "required". That would change the database schema and anything else that reads or writes the column, which probably includes other records, triggers or tests. The smaller fix is to point the form's two bindings at "riquired" and leave everything else alone. Both the list column and the checkbox have to change together, or the list and the detail card will disagree. A test should store a `DefineDocumentField` with the flag set and check that the form's column and checkbox show it and that saving from the checkbox writes it back.